The donation comments use case, and its sibling comment use cases, reach their null-check helper, list-size helper, reactive return type and mapping operator through short, unclear names such as k_2.e, h_2.k, e.b.m, .z and e.b.s.e_2 with a method a. These do not line up with the Kotlin standard library and RxJava 2 APIs that the rest of the project uses. This makes the classes hard to read and ties them to names that are likely to break. They should use the real library names, and validation, ordering and output must behave exactly as they do now.

Right now GetDonationCommentsUseCase checks its constructor and with-method arguments through k_2.e, sizes its output list with h_2.k(comments, 10), and declares doWork2 as returning e.b.m. It transforms the repository result with .z, passing an anonymous e.b.s.e_2 whose single method is a. What each of these does is clear from how it is used: a non-null parameter check that takes the parameter name, a collection-size-or-default helper, a single-value reactive type, its map operator, and the mapping function interface. The names themselves say nothing, and a reader has to guess at them.

The need is plain. These should be the Kotlin runtime's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and RxJava 2's io.reactivex.Single, its map operator and io.reactivex.functions.Function with apply. I am only renaming things in place. I am not rewriting the mapping loop into something else or dropping the explicit null checks, because the goal is identical behaviour with readable names. The imports change to the two Kotlin classes. I fully qualify the Rx types inline, the same way the current code already does with its reactive types, so that part of the file keeps its present shape.

Behaviour has to stay the same in every detail. The validation order in doWork2 stays as it is: project id, then the time formatter, then the username. Only the first missing value is reported, and the repository is not called while anything is missing. The capacity hint keeps the default of 10. The loop still calls asOwnedComment(username) on each element in order, so an empty input gives an empty list. The two-argument constructor still passes nulls for projectId, username and the formatter through this(...). The checks that follow it repeat the ones in the full constructor, which is harmless, and I leave them. The anonymous class overrides apply without a throws clause. That is allowed, since an override may declare fewer exceptions than the interface method it implements.

Other code has to agree with these types. The doWork2 override only compiles if SingleUseCase declares that method with a compatible Single return type, and that still needs a look. DonationApi.getComments also has to return a Single for map to resolve. The same substitution is needed in PostDonationCommentUseCase, GetNodeCommentsUseCase and PostCommentUseCase, and probably in other files that use the same helpers. I should search the project for any leftover k_2, h_2, e.b.m or e_2 references.

I also need to confirm that the Kotlin stdlib is on this module's classpath. Intrinsics and CollectionsKt live there, and the build would fail without it. The parameter-name strings passed to the checks stay the same, so any failure messages keep naming the same parameters.

Tests should pin down three things. First, a repository list maps to an output of the same size and order, with every entry passed through asOwnedComment with the configured username. Second, an empty list gives an empty list. Third, each missing value raises its own message, checked in the project id, formatter, username order, and the repository mock is never called in those cases. It would also help to check that the with methods copy the other fields, so that chaining them in any order produces the same configured use case.